The generated binding class for the publish photo/video layout is named PublishPhotoVideoBinding2, which breaks the project's convention of naming concrete bindings with an Impl suffix. It should follow the same naming as the other bindings so the mapper and the generated sources stay consistent and predictable.

The data binder mapper imports PublishPhotoVideoBinding2, and for LAYOUT_MEDIAACTIVITYPUBLISHPHOTOVIDEO with tag "layout/media_activity_publish_photo_video_0" it constructs that class. Its siblings in the same import block, such as PublishArticleBindingImpl, PublishPhotoItemBindingImpl and PublishTextBindingImpl, use the Impl suffix. The class extends PublishPhotoVideoBinding, so the "2" suffix is odd; why it was used is unclear. I am renaming the concrete class to PublishPhotoVideoBindingImpl and keeping the abstract PublishPhotoVideoBinding as the base type. Creating a second class, or adding an alias, would leave two names for one binding.

The rename also touches the class declaration, both constructors and the qualified PublishPhotoVideoBindingImpl.this.viewModel references inside the listener bodies and executeBindings. In the mapper, only the import and the constructor call change. The tag check and the IllegalArgumentException message stay the same. Any other code that refers to the old name directly probably still needs a search. A test should inflate that layout through the mapper and assert that it returns a PublishPhotoVideoBindingImpl.